The discount dialog's callbacks report the wrong event. Adding a new discount tells the view it was updated, and saving an existing cost tells the view it was added. The callback names should match what actually happened, so the view and its tests stay readable and trustworthy.

Right now `DiscountDialogPresenter.saveCost` passes the saved cost back through `onDiscountAdded`, and its comment says so. The other success path, probably the one behind `addCost`, calls `onDiscountUpdated`. The names are crossed. I don't want to change what the dialog does on either path. So rather than only swapping the two calls in the presenter, I also swap the method names in `AddDiscountDialog`, so each body stays attached to the same presenter path. The two overrides start out alike, with a bundle holding `discountId` and the parcelled discount, but they may differ after that. Keeping the bodies paired with their paths avoids a quiet behaviour change. The `DiscountDialogView` interface only has its declarations reordered, and the comment in `saveCost` gets corrected to match.

In `InvoicePresenterTest`, the dialog check after `dialog.addCost(...)` should now expect exactly one `onDiscountAdded` call. That call should carry the cost whose stored `unitPrice` is -5.0. This pins the add path to the add callback.